The conversation list loads each user's avatar through a chain of unclear single-letter calls. Nobody can tell what that line does without digging into the library. It should read as ordinary Glide usage and behave exactly as today: cache everything, no fade-in, default avatar on failure.

In ConversationAdapter, when the member info comes back, the avatar goes into easeImageView through an odd chain: `l.c(mContext).a(imgUrl).a(c_2.ALL).g().d(R.drawable.ease_default_avatar).a(view)`. Other screens use the same pattern, and there the calls line up as with, load, diskCacheStrategy, dontAnimate, error and into. MineFragment, MineHomeFragment and RedPacketDetailAdapter are being rewritten to the named Glide methods the same way, so I follow that mapping rather than invent my own. I could keep the fully qualified form or wrap it in a helper. Importing Glide and DiskCacheStrategy matches the other files and keeps the line self-explanatory.

Behaviour must not drift. The rewrite keeps DiskCacheStrategy.ALL, dontAnimate and the ease_default_avatar error drawable, and adds no placeholder, since the current line sets none. A check should confirm that a valid URL shows the avatar in the conversation row. A failing or empty URL should probably fall back to the default avatar. The nickname text and the HuanxinUserManager lookup stay untouched.